The Room database class for recent_table cannot be built against the real AndroidX Room and SQLite libraries. Its imports point at packages that are not Room's, and several of its overrides use short, unclear method names instead of the ones RoomDatabase and RoomOpenHelper require. The rest of the data layer is moving to the standard Room API, so this class needs to compile and run against that same API. It must keep schema version 4 and the same table validation, and it must support Room's operation for clearing all table data. Recent-item storage depends on this working.

The class extends RecentDatabase and builds its open helper by passing an anonymous callback with schema version 4 to RoomOpenHelper. That callback creates and drops recent_table, runs the registered callbacks on create and open, and validates the table against a TableInfo built from seven columns. The imports come from packages named room, roommigration, roomutil, sqlitehelper and sqlitedb, which are not where Room lives. Three overrides are called c(), e() and f(), and their meaning is unclear from the names alone. The helper configuration is built with a four-argument constructor whose last argument is a bare false. The DAO, the insert and update callables, and the insertion adapter are all switching to androidx.room types. Once they do, this class has to satisfy RoomDatabase's real abstract contract or the module will not build.

I could keep these odd names and add thin bridging classes. That would mean keeping two vocabularies alive across the whole data layer. Since the neighbouring classes already speak Room directly, I am writing this class against Room directly as well. The imports move to androidx.room, androidx.room.migration, androidx.room.util and androidx.sqlite.db. The anonymous class extends RoomOpenHelper.Delegate. c() becomes onCreate(SupportSQLiteDatabase) and e() becomes onPreMigrate(SupportSQLiteDatabase). f() becomes getAutoMigrations, which takes the map of AutoMigrationSpec instances and still returns an empty list because no migrations are registered. The helper configuration uses SupportSQLiteOpenHelper.Configuration.builder with the context, name and callback. The old false flag probably matches the builder's default, but I want to confirm that.

Java's protected-access rules matter here. In the drop, create and open paths, reading mCallbacks through a variable typed as RoomDatabase is not allowed from inside a subclass. So I type the local as RecentDatabase_Impl and type the list as List<? extends RoomDatabase.Callback>, which is probably how Room declares the field. RoomDatabase also expects an implementation of clearAllTables. Mine asserts that it is not on the main thread and deletes from recent_table inside a transaction. It ends the transaction in a finally block so a failed delete does not leave the transaction open.

The most delicate part is TableInfo.Column. Room's constructor takes name, type, notNull, primaryKeyPosition, defaultValue and createdFrom, in that order. The current calls put a leading number first. If I only rename things and keep that order, the calls either will not compile or will pass the wrong values, and validation then fails when the database opens. I keep every value the same in the new order. The key positions stay 1, 2 and 3 for idx, source_type and feature_identifier, and 0 for the others. Every column stays not-null with a null default and createdFrom 1. The empty foreign-key and index sets stay as well.

Other files need a look too. RecentDatabase itself, the update adapter, RecentEntity's accessors now used by the insert adapter, the rest of the DAO's cursor mapping, and the Gradle dependencies on Room and Kotlin coroutines probably all need to change. I also need to check that onCreate still runs each callback's onCreate and that onOpen still sets mDatabase before the invalidation tracker and callbacks run.

For tests, I would open a fresh database on a device or Robolectric and confirm that validation of recent_table passes at version 4. A registered RoomDatabase.Callback should receive onCreate and onOpen exactly once each. After inserting rows, clearAllTables should leave recent_table empty, and calling it on the main thread should throw. getAutoMigrations should return an empty list for an empty spec map. An insert followed by getRecent should round-trip all seven columns.